The account-binding email screen base is tied to our old custom binding base type and an observe call whose name differs from other screens. Related delegates (phone binding, password recovery, staff selection, album detail) should all sit on the standard AndroidX ViewBinding and observe tagged requests the same way, so that screens stay consistent and build against one binding API.

Right now BindAccountEmailDelegate constrains its type parameter to ui.binding.BaseBinding and calls viewModel.sendCode(email).observe(this, "bindAccountEmail", ...). Its sibling delegates use observe, observeWithTag or observeTagged for the same tag-based pattern, and their bindings are bounded by BaseBinding or another unclear base type. I want one bound, androidx.viewbinding.ViewBinding, and one tagged observe method, observeUnique, across the group. That lets BaseActivity<T> be parameterised the same way everywhere. I'm not adding a wrapper over the old base type, because that would keep two binding hierarchies alive.

For this class the change is only the import, the generic bound, and the observe call name. The tag string "bindAccountEmail", the LoginHelper.hasText guard, and the onSuccess handling all stay as they are. I still need to check that BaseActivity accepts a ViewBinding bound and that every concrete subclass's binding is a ViewBinding. A test should confirm that blank input sends no request and that a successful sendCode still opens the code screen with the token and isBindMode.